Saving a new card from the history screen writes a message whose id is wrong: it is the message count with a literal "1" appended as text, not the count plus one. That gives odd ids and can collide with existing ones. Separately, the history loading task takes a database helper and never gives it back, so helper references leak. Both need fixing.

When a card is saved, HistoryDataActivity builds the message id with String.valueOf(messageDao.countOf()) + 1. The conversion to String happens first, so the + 1 becomes string concatenation. A count of 5 yields "51" instead of "6". The fix is to move the parenthesis so the addition happens on the long before the conversion. QRResultActivity has the same expression and needs the same correction. Using the count as an id is still fragile if messages are ever deleted, but that is outside this fix.

GetHistoryDataTask obtains its own DatabaseHelper from OpenHelperManager in a field initializer. OpenHelperManager reference-counts these acquisitions, and nothing ever releases this one. I want the release in onPostExecute, since the task is done with the database by then. I'll update the field comment to say so. A cancelled task would skip onPostExecute, so that path probably still needs a look. A test should check that the saved message id equals the prior count plus one.